The pull and switch footer code compares and passes bare integers for layout states: 0 for idle, 5 for "release to switch", 6 for switching and 7 for load finished. The refresh layouts use 1 through 4 the same way. Readers have to work out what each number means from the comments, and a renumbering of states would quietly break the switch cases. The state handling in the switch list view, and in the pull layouts it works with, should read by meaning, while behaviour stays exactly as it is now.

SwitchLoadListView calls updateSwitchState(0) both on first setup, when the list is full and switching is supported, and in onSwitchComplete. Its switch statement branches on 0 and 7 for the "上拉切换到" prompt, on 5 for "释放切换到" with the arrow rotating from 0 to -180, and on 6 for the progress bar with "正在切换到". Nothing in the file says these numbers are the same states PullListLayout reports, and that link is the real problem.

PullListLayout and PullTabListLayout already compare nowState against the same raw values. I am replacing all of them with the named constants PullListLayout uses: STATE_CLOSE, STATE_DRAGING_NEDD_REFRESH, STATE_DRAGING_NO_NEDD_REFRESH, STATE_REFRESHING, STATE_REFRESH_FINISH, STATE_DRAGING_NEED_LOAD, STATE_LOADING and STATE_LOAD_FINISH. The misspellings "DRAGING" and "NEDD" are part of the existing names, so I use them as they are. I reference them as PullListLayout.STATE_* from the list view because it is not a subclass. They need to be compile-time int constants so they can stand as case labels. I keep the int parameter rather than adding an enum. An enum would change the signature of the public updateSwitchState and ripple through the layouts' setLoadState callers for no behavioural gain.

This is a pure rename, so each constant must carry the number it replaces. I still need to check that STATE_CLOSE is 0 and that the load states are 5, 6 and 7. Otherwise the fall-through of close and load-finish, and the first-setup path that skips the arrow animation, would change. A test should drive updateSwitchState through each state and assert the footer text, the visibility of the progress bar and arrow, and that first setup plays no rotation.